Activity request codes are written as bare numbers like 6002, 2011, 4011, 4003, 2002, 2525, 5000, 6000 and 3535 in many adapters, fragments and activities. They should be defined once, under readable names, so callers and onActivityResult handlers cannot silently drift apart or collide.

Right now YourDataFragment launches the professional-data edit screen with startActivityForResult(intent, 6002). The adapters, NewUserActivity, ProfessionalRequestFragment and HomeFragment hard-code their own codes the same way. Matching is by number, so a typo or a reused value in any caller or switch case would send results to the wrong branch with no compile error. I'll give each code a named field in the shared Constants class in util and reference it from both the launch site and any onActivityResult case. Using compile-time constants keeps them usable as switch labels in places like NewUserActivity and ProfessionalRequestFragment.

The values must stay exactly the same, so REQUEST_DATA_PROFESSIONAL has to be 6002 and the others keep their current numbers. Otherwise onActivityResult handlers I don't touch, such as MainActivity's handling of 6000, would break. Result codes like 2525 and 3001 are a separate concern and stay literal for now. Comments that still quote the numbers are fine as long as the values don't change. A test should check each constant's value and that they are all distinct.